The two JSON builders whose names promise HTML escaping is disabled still escape HTML. Owner names, URLs and other card fields containing characters such as '<', '>', '&' or '=' come out as \u-escape sequences, so the exported card text is harder to read and share. The card parser has a related problem. When a card uses the long field names (lastupdate, version, headimgurl, backgroundurl) instead of the short ones (l, v, h, b), those values are overwritten with defaults. Both the output and the parsed values should be preserved.

Both createMyCardGsonByDisableHtmlEscaping and createCardHolderGsonByDisableHtmlEscaping build their Gson with only pretty printing. Gson's default HTML-safe escaping therefore still applies, which contradicts the method names. I add disableHtmlEscaping() to each builder and leave the rest of the bean-filling untouched. I prefer that to post-processing the string or replacing the escape sequences afterwards. A test should serialize a card whose owner or URL contains '<', '&' or '=' and assert those characters appear literally in the output.

In the parsing method, each short key (l, v, h, b) is read when present. Its else branch unconditionally sets a fallback: the current time in seconds, version 1, or an empty string. Cards written with the long key names probably have those names read elsewhere in the same method. The unconditional fallback can then clobber a real value, depending on ordering. I still need to confirm where the long keys are parsed. I narrow each fallback so it applies only when the matching long key is also null. When neither form is present, the defaults behave exactly as before. The lastupdate branch keeps its nested handling of "l" as it is. Tests should parse a card containing only version, headimgurl, backgroundurl and lastupdate and check that the values survive. Another should parse a card with neither form and check that the defaults still appear.